In LocationReceiver.onReceive, the city read from the broadcast sits in a local named `s`, so it is hard to tell that this is the new city being checked against the activity's saved one. The local should get a name that says what it holds, with no change in behaviour.

Right now onReceive takes the "city" extra into `s`. If the activity already has a non-empty city equal to `s`, it sets searchWay to "0", which skips the weather lookup. Otherwise it sets "1". It assigns `activity.city` only after that comparison. Then it copies address, longitude and latitude from the bundle. The name `s` hides the one value the comparison depends on, next to comments that talk about "the city". Calling it `city` reads cleanly even beside `activity.city`, because the field is always qualified.

This is a pure rename. The null and empty guards, the string codes "0" and "1", and the order of comparing before overwriting all stay as they are. The same cleanup is going into the handlers that still use `s`, `jobject` and `jsonexception`. A test should pin that the same city gives "0", that a new city or a first city (null or empty) gives "1", and that `activity.city` ends up holding the received value.